Updating a single column through the DAO's `modifyColum` methods doesn't store values as given. A text value such as a masked card number ("622588******9012") breaks the update. A zero-padded amount like "000000000200" is not kept as that string. Both the key/value form and the ContentValues form should write exactly the values passed in, so stored transaction fields match what callers set.

Both `modifyColum` overloads currently build an UPDATE statement by string concatenation. They write `key + " =" + value` with no quoting and pass the result to `dbManager.updateData(sql)`. A value with characters like `*` therefore becomes part of the SQL text and the statement fails. An all-digit string such as "000000000200" is read as a numeric literal, so the leading zeros are probably lost in a text column. The ContentValues overload has the same flaw: its loop over `valueSet()` also writes `s.getValue()` raw. Escaping each value by hand would be a patch on a patch. The better route is to hand the ContentValues straight to the manager's table/values/where/args update, `updataData` (the name is odd, but that's what it's called), and let binding do the work. I still need to check that its signature and behaviour fit.

For the single-column form, I put the value into a ContentValues and pass the primary key as a `?` argument rather than escaping it with `DatabaseUtils.sqlEscapeString`. The ContentValues form keeps taking the caller's `where` clause as written, with null arguments. The loop then goes away, and so does the `Map` import. The test should update `pan` with the masked number and `amount` with a zero-padded string, then read the row back and check both strings are stored exactly as given.